When a location fix arrives while the store list still shows only its first page, the list is not re-sorted by distance. The nearest store should move to the top and show its distance, so users see the closest store first.

In O2OLocationViewModel, pageNumber goes up by one after every page that loads, and that includes the first page at offset 0. So once the initial list is in, pageNumber is already 1. The location-fix handling probably re-sorts only while the view model is on the first page, and that check likely compares against 0; I still need to confirm this. If so, the re-sort never runs after a normal first load. I could loosen that check to treat 1 as the first page. I would rather make pageNumber mean the index of the last loaded page, with the first page as 0. To do that, I increment it only when offset > 0 and update the field comment to match.

A failed load, where page is null, still leaves pageNumber as it is. A refresh at offset 0 now keeps it at 0, but I need to check that the reset path sets it back to 0. Any other code that reads pageNumber shifts by one under the new meaning, so those uses need a look too.

The test grants the location permissions and waits for three stores to load. It then simulates a fix at Taichung and asserts that "Taichung Store" comes first and that its distance shows "0.0 km".